Three problems on the ringtone screen. First, once a tone preview has played to the end, pressing play again does nothing: the button switches to the pause icon but no audio plays. Second, if a user opens the unsubscribe dialog for Adhan or Douaa and then cancels, the button changes to the purchase price as if they were not subscribed, and it stays that way until the catalogue reloads. Third, the screen can crash when it refreshes price labels or shows the "connection required" toast after the fragment has been detached. Replay should work, cancelling should leave the subscribed state as it was, and these updates should not crash.

In the play handler, when the player is not playing, `mediaPlayer.start()` runs only if `isFinished` is false. Once a track has ended, probably through a completion callback that sets the flag, every later tap is ignored. The icon still changes to `orange_pause_img`, so the UI says audio is playing when it is not. I'll call `start()` whenever the player is not playing and clear `isFinished` right after, so the next completion marks it again. Restarting a completed MediaPlayer with `start()` begins playback from the start, so I don't need to seek or prepare again. I still need to check that the completion path really sets `isFinished`. A test should play to completion, tap play, and assert that the player is playing and the flag is false.

In the unsubscribe dialogs, `cancel()` sets `serviceAdhan` and `serviceDouaa` to 0. The comment even says this makes the button show the price. State 2 is the subscribed state, the one that brought the user to the unsubscribe dialog, so cancelling should put it back. I'll set 2 in both cancel handlers and keep calling `switchPixAdhan()` / `switchPixDouaa()` to redraw. I'll also change the comment so it no longer describes the old behaviour. A test should open each dialog from state 2, cancel, and assert the state is still 2 with the subscribed styling.

The crash comes from `getString`, `getResources()` and the toast lookup in `switchPrix` and the async result handler. They go through the fragment, and when it is no longer attached those calls throw. `mContext` is already used for the toast and the loading calls, so I'll read strings and colors through `mContext` as well. Adding `isAdded()` guards is the other option, but it would skip the state update and `hideLoading()` that the user still needs. Using `mContext` depends on it being set; it probably holds the activity, which is worth checking.

`prix.setText(R.string.lbl_acheter)` resolves through the view, so it stays as it is. Other calls in the file that resolve resources through the fragment may need the same change, and I'll look for them.